When one audit covers completion-inbound bills from two or more production orgs, the order rows written back for added lines all get material production info from whichever bill's org came last. That gives some orders the wrong material. Each added row should take the production info of its own bill's production org.

In the audit branch of MftManuInBillAuditOp, the loop over dataArray reassigns productionorg for every im_mdc_mftmanuinbill. It also collects the added ("isadd") entry rows into one writeBackList. After the loop it calls writeBackMftOrder once with the last bill's org, so rows from earlier bills with a different org look up production info under the wrong org. I could split the lookup by org inside writeBackMftOrder. It is simpler to keep that method as it is and call it once per org. I'll group the rows in a map keyed by org id, keep the org object in a second map, and skip empty lists. A bill with no production org becomes a null key in a HashMap, which works and passes null as before. inbillMap and productiondomain stay shared.

In the job test, the new step should audit two bills in one go, with ids 3 and 4 from different orgs. Then I check that order 300 row 1 gets material 70 and order 400 row 1 gets material 80, not both taking the last org's material.